On the foreign land's first stage (mission 24, stage 1), the hero's first meeting with the swordsman does not play properly. The swordsman should stand on the field and the stage should wait while he and the hero talk. The talk should happen only once, and afterwards the waves should come and the stage should be winnable as usual. This scripted introduction gates the first foreign-land stage, so if it fails the player cannot get past that stage. A hold left behind by an abandoned meeting must also not freeze the next battle.

When mission 24 stage 1 starts and the player lacks unlock state 32, `CombatEventSystem` halts the level and marks the `tg_swordman` entity so the hero meets him. While the level is halted, `processSystem` returns early and `isIdle` stays false. That halt is tracked in `holdStage`, but the test and `BattleState` work with `flagL`. I am moving the system over to `flagL` so one field carries the hold. `BattleController` creates a defender per lane but never places the swordsman. If he is missing, the meeting probably never begins and the stage stays held forever.

In `BattleController` I will create the swordsman at `state.emptySlot` when it is non-zero, using the config for his current level. Otherwise I delete any leftover `tg_swordman` entity and unregister its tag, so a stale one from an earlier battle cannot satisfy checks that look the swordsman up by tag. Because a player can leave mid-meeting, `BattleState` clears `flagL` on its battle setup path before its final `reset()` call. In `PoolFactory`, his attack controller gets `maxX` 1020 so he walks no further right than his clone and the hero's dashes.

The test continues from i_'s trip home. It sets the mode flag, unlocks mission 24 with one travel left, and travels to the foreign land. It then starts the first chapter level and asserts stage 24-1 runs with the swordsman present and the hold set. It presses through the dialog bubble, at most ten times, and expects unlock state 32 with the hold cleared. Finally it waits for aliens and dispatches message 18 to finish the stage, expecting `completed`.